The enum classes in the conversation package import JvmStatic, SourceDebugExtension, DefaultConstructorMarker, CollectionsKt, MapsKt, EnumEntries, EnumEntriesKt and NotNull from packages like be0, de0, ed0, rd0 and uh0. Those packages don't match the real Kotlin stdlib or JetBrains annotations. The sources should resolve against the real libraries so they compile and read clearly.

This enum in the conversation package, whose codes run from 0 to 4 with RECEIVE as the fallback for parse, takes its helpers from unclear packages. JvmStatic comes from be0, SourceDebugExtension and DefaultConstructorMarker from de0, CollectionsKt and MapsKt from ed0, EnumEntries and EnumEntriesKt from rd0, and NotNull from uh0. Those packages are probably not on the classpath. The simple names already match the real ones, so the fix here is only to point each import at kotlin.jvm, kotlin.jvm.internal, kotlin.collections, kotlin.enums and org.jetbrains.annotations. kotlin.ranges.RangesKt is already right and stays as it is.

The same package mapping applies to the sibling enums in contact, conversation and search. The search enums also use short class names such as a_2 and c_2 that need renaming in their bodies. This file only needs import changes. The mapping has to stay consistent across all of them. A compile of the module is the main check, and a test should confirm that parse still maps each code to its constant and falls back to RECEIVE for unknown codes.